In GetActiveRoutesTask, the main activity is fetched from OnTrackAppData and cast to MainActivity twice in a row, in two places. The double cast is noise that makes the code harder to read and may raise redundant-cast warnings. It should become a single, clear cast with no change in behaviour.

In two spots in GetActiveRoutesTask, one inside the loop that picks the closest route of a trackable and one in the later branch that sets the current trackable, profile trackable and route, the code gets OnTrackAppData.getInstance().getMainActivity() and wraps it in two nested (MainActivity) casts before calling loadRouteDataTask(progressDialog). The outer cast does nothing: the inner one already yields a MainActivity. It adds clutter and likely draws a redundant-cast warning from the IDE.

I'm keeping one cast in each place and leaving everything else alone. I'm not changing what getMainActivity() returns, because that reaches into OnTrackAppData and whatever else calls it, and that needs a separate look. Runtime behaviour does not change: one cast fails exactly when two would, and a null passes through the same way. There is nothing new to test. It is enough that the project compiles and that route loading still starts from both paths as before.